The startup screen can get stuck when the spider lookup keeps returning a replacement host-config address that also fails. Each success stores the address and fetches the host config again, so the app can bounce between the two steps with no end. After one retry with a replacement address, startup should move on to the login check without boot data, as the error path already does.

At present, the success callback of the spider lookup writes the returned address into EnvironmentConfig.HOST_CONFIG and then calls fetchHostConfig unconditionally. If that fetch fails again and falls back to startSpiderFetch, nothing stops the cycle. Startup may never reach the login check. The error path of startSpiderFetch already posts 291 through commonHandler, which continues without boot data. So the success path only needs the same exit once it has been used a single time.

I'll add an instance field, spiderRetried. The first success sets it and calls fetchHostConfig. Any later success still stores the address but then posts 291 and returns. The handler can be null, so I guard against that the same way. The flag lives on the activity, so a new activity instance starts fresh. A test should pin down three things: the first success triggers exactly one fetchHostConfig, the second success posts 291 instead, and HOST_CONFIG is still updated both times. I'll also update the doc comment on startSpiderFetch to match.